Several test classes each keep their own private copies of the same helpers: tapping a home-strip tab and letting the pager settle, and reading the latest toast text. The copies differ in small ways. A new template-tab test needs these helpers too. They should live once in the shared test base, so every test drives the home screen the same way.

TemplatesTest has a private tab(home, number). It taps the tab, idles one second, draws the decor view once into a bitmap the size of the screen, and idles again. It also has a private toast() that reads the latest ShadowToast without checking for null. ContactEditTest has its own toast() that does check for null, plus frames() and tab() that draw 30 frames into a 1×1 canvas. So there are three behaviours for one job, and the coming TemplateTabTest would be a fourth copy. I'm moving them into AppHost as protected helpers. frames draws 60 frames at 16 ms each into a canvas the size of the decor view, so smooth scrolls really finish. tab becomes tap followed by frames, and toast returns null when no toast exists.

In this file I delete both private helpers and the Bitmap and Canvas imports that they alone used. Callers inherit the versions in AppHost, so their call sites stay the same. The existing TemplatesTest assertions that switch tabs or read toasts should still pass with the multi-frame settle. Those tests are the check that nothing regresses.